Callers in this JS interface still use the old names on the article data class, its share-count fetch method and the share-preview launcher. Those names are being retired across the app in favour of a consistent naming scheme, and this file won't compile against the renamed APIs. Update it so that vipInviteNum and the text-share path behave exactly as before under the new names.

HXJSInterface builds a new ArticleModel in vipInviteNum and calls getVipArticleNum with the article's aid. It subscribes on io, observes on the main thread, and only stores shareNum and opens the dialog when a successful reply carries data. The text-share path copies textShare into an effectively final local and posts SharePreviewActivity.launchActivity with scene code 7 to the main handler. The model class is becoming ArticleRepository, with the fetch called fetchShareNum. The launcher becomes startWithArgs, which other callers such as DynamicJsInterface, TimelineDetailFragment and HXBrowserJSInterface are switching to as well. Leaving the old names here would break the build.

This is a straight rename, so I swap the import and the three call sites and keep everything else as it is. That means the schedulers, the ResponseSubscriber type with its HttpResponse<ShareNum> payload, the main-handler post, and the code 7. I shouldn't add compatibility aliases on the renamed classes, because every caller is migrating anyway. I still need to check that fetchShareNum returns the same observable type and that startWithArgs has an overload for ArticleTextShare. A test should confirm that a share with data still opens the dialog, that a failure still shows nothing, and that the preview still launches with code 7.